The render-config hierarchy is tied to OpenGL without saying so. Classes like the normal-map, environment-map, cube and scroll configs all inherit from a generically named base that holds a field called `glContext`. The render state controller's config table is typed to that same base. This makes it hard to tell which parts are OpenGL-specific and gets in the way of adding or reasoning about other rendering paths. The fixed-function configs should be clearly identified as OpenGL configs, and the context they drive should have a backend-neutral name. Rendering behaviour must not change.

Today `RenderConfigNormalMap` extends `RenderConfig` and reaches the GL context through the inherited `glContext` field. It uses that field to swap texture environments with `setTextureEnv`, to switch texture units, to bind the currently bound `Texture2Sub3` onto unit 1, and to read `matrixStack` and `matrixBuffer` when it loads the texture matrix for the reflection pass. Its constructor builds two display lists on a `GlFont`. List 0 turns on reflection-map texgen on unit 1 and list 1 restores the defaults. `enableEffect` and `enableEffectAlt` replay list 0 only when the display list exists, a texture is bound and `enable` is true. Otherwise they fall back to a single `setCombineSource(0, 34168, 770)`. The three teardown paths, `endEffect`, `finishPass` and the unnamed one above `setCombineModulate`, replay list 1 and unbind unit 1 when `normalMapActive` is set, or else call `setCombineSource(0, 5890, 770)`. All three then clear the flag.

The problem is naming, not behaviour. The base class is generic in name but every subclass calls raw `OpenGL` entry points and display lists, so the hierarchy is effectively the OpenGL one. I want that stated in the type. The OpenGL-bound configs will extend a `GlRenderConfig` base. The shared context field will be called `renderContext`, so the field name no longer says "GL" while the class that owns it does. That keeps the GL-specific part in one place, the class name, and not spread across every field access.

One alternative is to leave the base class as `RenderConfig` and only rename the field. That would leave the OpenGL coupling implicit, and `RenderStateController` would keep typing its table as the generic base. Another is to keep the `glContext` field and only rename the class. That leaves a GL-flavoured field name that would have to change again if the base ever gains a non-GL sibling. Doing both now touches each subclass once. In the environment-map config, `renderContext` is still assigned to a local `GlContext`, so the field's type probably stays a `GlContext` for now. That needs confirming in the base class.

The constructor here passes its `glContext` parameter to `new GlFont(glContext, 2)`. That is the constructor argument, not the inherited field, so it stays as it is. The field rename must not sweep it up. The inline `OpenGL` calls, the enum constants and the display-list indices 0 and 1 are untouched. So is the `normalMapActive` handshake between the enable and teardown methods, including the guard that lets a repeated teardown take the else branch.

The other config subclasses have to change the same way: `RenderConfigEnvMap`, `RenderConfigCube` and `RenderConfigScroll` need the new base and `renderContext` in place of `glContext`. The env-map one reads `textureRange` and `textureOffset` through it. `RenderStateController` has to declare `configs` as `GlRenderConfig[]` and allocate it with that type. The remaining configs it fills, such as `PlainRenderConfig`, `TexturedRenderConfig` and `ExtendedTexturedConfig`, probably need the same base change so they still fit in the array. `StateRenderConfig` and anything else that references the old base or field still needs a look before I'm done. Any leftover `glContext` field access will fail to compile, which makes the sweep easy to check.

A test should pin down that behaviour is identical. With a display list present, a bound texture and `enable` true, `enableEffect` should replay list 0, bind the texture on unit 1, end back on unit 0 and set `normalMapActive`. With any of the three conditions missing, it should make only the fallback combine-source call. Each teardown method should pick the matching branch and clear the flag, so a second call goes to the else branch. A compile-level check should confirm that `RenderStateController` still accepts every config it installs.